The consult HTTP service factory builds its OkHttp client and Retrofit builder through members with unclear short names (a(), d(), a bare field e, a bare converterFactories field) instead of the public OkHttp, Retrofit and RxJava2 adapter API. This probably keeps the code from building against the published libraries and makes it hard to read. The factory should use the standard public API while keeping the same interceptors, timeout, base URL, converter and call adapter.

Right now the factory creates a fresh OkHttpClient.Builder and adds AccountAuthHeaderInterceptor, then the NetworkErrorInterceptor, both through a(). It passes the builder through applyTimeout with 10000 ms into createGson, appends the converter factory by reaching into a converterFactories field, and gets the Rx adapter from RxJava2CallAdapterFactory.d(). Finally it hands builder.e to createRetrofitService along with the adapter, both unbuilt builders and the class literal. I don't know what those short names stand for, and I can't count on them in the public library API. The public equivalents are addInterceptor, converterFactories(), RxJava2CallAdapterFactory.create() and callAdapterFactories(). I'll switch to those and leave everything else as it is. That means keeping the interceptor order, since OkHttp runs application interceptors in the order they are added: auth header first, then error handling. It also means keeping the "api-telemed/" base URL with its trailing slash.

The same pattern is repeated in IVideoMeetingHttpService, CommonOperateSource, IDOCSource, VideoMeetingSource and IDCASource, so they need the same treatment to stay consistent. IDCASource's direct timeout field also turns into an explicit read timeout call, alongside the connect and write timeout calls. ConsultDateFormatter.createRetrofitService and applyTimeout keep their signatures; their bodies still need a look to confirm they accept the list returned by callAdapterFactories(). A test should build the service and check it is non-null. It should also confirm that requests carry the auth header, resolve under api-telemed/ and return Observables through the RxJava2 adapter.